The board class carries some clutter that makes the packet code harder to read and maintain. It casts small literal byte values that already fit in a byte, casts the match-time values twice, writes pi as a long hand-typed literal, and hard-codes the coordinate digit count 4 in both the pack and unpack helpers rather than using the network layer's shared definition. I want this tidied up with no change in behaviour, so the wire format and kick physics stay exactly as they are. Later changes to the coordinate packet should then only need a change in one place.

Right now, when the host builds the outgoing packet, it writes the marker bytes as `(byte) 6` and `(byte) 5`. It writes the minutes and seconds of `sedzia.czasPartii` through `(byte) (int)(...)`. The helpers `spakujLiczbe` and `rozpakuj` both loop `i<4` to write or read one digit per byte, with the first digit at `10^0` and each later one a power of ten lower. The kick angle is converted from radians with `180 / 3.141592653589793`.

Nothing here is broken. The trouble is that the knowledge lives in several places. The digit count 4 appears in both helpers and also, implicitly, in the spacing of the packing offsets 63, 67 and 71. If the network code ever changes how many digits a coordinate takes, these loops would quietly fall out of step. I'll point both loops at `Siec.DLUGOSC_PAKIETU_WSPOLRZEDNYCH` so the two directions use the same count. I still need to check that this constant really is 4 and means digits per coordinate. If it does not, the offsets would overlap or the unpacked values would go wrong. I am leaving the literal offsets alone for now, so they still assume a width of 4.

The other edits should behave exactly the same. Integer constants 6 and 5 fit in a byte, so Java accepts them without a cast. Narrowing a float to a byte in Java already goes through int first, so dropping the inner `(int)` on `czasPartii / 60` and `% 60` gives the same bytes whether `czasPartii` is a float or an int. The existing comment about whole seconds still holds. `Math.PI` is the same double as the typed literal, so `kat` does not change.

A test should do a pack/unpack round-trip for values across [0, 10) and check they come back to the precision of the digit count. It should also check that the bytes at 9 and 10 for a few `czasPartii` values, including fractional ones, match the old result. A kick-angle check for one known geometry would also confirm the angle is unchanged.